The location picker's photo tab view does not build. It refers to the base view's nested item and adapter types through a `$`-joined form, such as `LocationBaseView$LocationItem`, which does not resolve to any declared type. The sibling current-location view and the mall list screens have the same problem. I want the photo view to build against the nested types of its base view, with no change in behaviour. That means the same rows, in the same order, under the same conditions, so the picker can be built and shipped again.

In `initItems`, the photo view builds `mItems` only once. It starts with a `TYPE_MORE` row titled from `str_tab_position_fragment_manual`. It adds a preset `TYPE_LOCATION` row only when `mTitle` is non-empty, `isFromCurrent` is false and `mIsManual` is false. If `mHasLocation` is false it shows the empty state. Otherwise it attaches a new adapter and calls `requestAddressIfReady`. A later step appends a city row when `mTitle` is null, differs from `mCity`, or `isFromCurrent` is set. Every construction goes through `LocationBaseView$LocationItem` or `LocationBaseView$Adapter`, and the compiler cannot resolve those names. It is unclear why the code uses that form.

The fix is to write the names as ordinary qualified nested references: `LocationBaseView.LocationItem` and `LocationBaseView.Adapter`. I could instead import the nested classes and use their simple names. I am keeping the qualified form because the base view's own fields, such as `mItems` and `mAdapter`, and `LocationCurrentView` are being written the same way, so the code stays consistent. The base view also needs `LocationItem` declared as a public static nested class extending `Common.Item`, with a package-visible constructor that the views can reach. I still need to confirm that the nested `Adapter` accepts `(this, mContext3)`.

One subtle point is the type field. `LocationItem` declares its own `mType`, separate from the `Common.Item` type that it passes up as `TYPE_LOCATION`. `locationItem.mType = TYPE_MORE` therefore writes the subclass field, and that is the field click handling and binding read. A test should compile the picker views and check that the photo tab's rows come out with the expected types and order in the preset, manual, empty and location cases.